The payment flow's tests don't catch buttons that a user can see but that do nothing when tapped. They also drive buttons through binding fields instead of the labels a user reads. The thank-you page's "My orders" step should be exercised the way a user does it: by tapping the visible label. The test should also fail if any shown button on that page takes no tap.

Right now PaymentTest reaches the thank-you page and calls thanks.binding.myOrdersButton.performClick(). That clicks the view directly, whether or not it carries a visible "My orders" label. It also says nothing about the other buttons on the page, such as trackButton, which a user may see but which may do nothing. ThankYouPageBinding is losing its generated bind(View) method, so I'd rather the test not lean on particular binding fields at all.

I'll use the shared deadButtons helper and first assert that it returns an empty list for thanks.binding.root. Then I'll tap through clickText with "My orders", the way CheckoutTest now does for the credits buttons. deadButtons skips views that aren't shown, so hidden buttons don't count. The test should still pin down that the tap starts MyVoucherActivity. If a button turns out to be dead, the page's code needs a look, not the test.